The database layer's converters and adapters extend and refer to DBFlow types under short, unclear package names such as g.k.a.a.c.h_2. That makes the persistence code hard to read and maintain. They should use DBFlow's real, descriptive class names, and behaviour must stay the same.

MapJsonConverter currently extends h_2<String, Map>, imported from g.k.a.a.c. Going by how the adapters use it, that type is DBFlow's TypeConverter. GroupingRuleAdapter's rulesProperty getter returns a g.k.a.a.c.h_2, and its comment says the rules map is stored as JSON through MapJsonConverter. The sibling converters, ListJsonConverter and CollectionItemListConverter, extend the same h_2. The adapters' references to it and to other DBFlow types must be renamed in the same pass, or the type hierarchy will no longer line up. Here I only need to swap the import to com.raizlabs.android.dbflow.converter.TypeConverter and the superclass to match.

I am deliberately leaving the overridden method names alone for now. The converter still overrides a(Map). I probably need to check whether TypeConverter's abstract methods are actually named a/b or getDBValue/getModelValue. If they are the latter, these overrides will fail to compile, because of @Override, and need renaming too. A test should round-trip a map through the converter and also build the adapter's rules property, to confirm the lookup via FlowManager.getInstanceAdapter returns this converter.